The main activity keeps its database handle in a field named `imageLoader`, and the handle's config in `imageLoaderConfig`. Both hold a `DbHelper`/`DbConfig`, not an image loader. The fragments read it as a store for favorites, so the names mislead readers. Rename both fields to say what they are.

In `MainActivity`, the public fields `imageLoaderConfig` and `imageLoader` are typed `DbConfig` and `DbHelper`. They are set up in setup code via `DbConfig.Builder(this).withDefaults().build()` and `DbHelper.getInstance(...)`. `PlaylistFragment` and `FavotiteFragment` use `activity.imageLoader` for `where(...).findAll()` queries and for begin/commit transactions around saves and deletes. Nothing about this handle loads images; the name is a leftover that hides the fact that favorites live in a database. I'll rename the fields to `dbConfig` and `dbHelper` rather than add accessor methods, since the fragments already reach into public fields and a plain rename keeps the change mechanical.

Because the fields are public, every caller has to change at the same time. That means the fragment queries, the transaction calls, and the class comment in `PlaylistFragment` that mentions `activity.imageLoader`. I should also search the rest of the project for any other reference I might miss. There is no change in behavior, so no new test is needed. A successful compile plus a quick check that favorites still save and delete should be enough.